The car number keyboard binding, and many sibling data-binding classes, look up their views through R.ToolbarIds rather than the standard R.id resource ids. As a result, views are not reliably matched to their binding slots. These lookups need to resolve to the real view ids so the layouts bind correctly.

The static block of CoreCarNumberKeyboardViewBindingImpl fills sViewsWithIds with five view ids: keyboard_layout, city_keyboard, letter_keyboard_layout, choose_num_lay and letter_keyboard. They map to slots 1 through 5, and slot 0 is the untagged root. All five ids are taken from R.ToolbarIds. It is unclear what that class is. Layout inflation assigns views their ids from R.id, so the id keys should come from R.id. I keep every slot number exactly as it is. The comment says the array size of 6 in mapBindings must stay one above the highest slot, and the constructor probably reads the bindings array back by index, so only the id source changes.

The same substitution applies across the other binding classes, such as CoreDialogActivityBindingImpl, CoreErrorviewLayoutBindingImpl and CoreCheckSmsActivityBindingImpl. I still need to check for any remaining R.ToolbarIds references. A useful test inflates the keyboard layout and asserts that each bound field is non-null and is the view carrying the expected id.